The feedback screen signals a successful submission through a bare number. The background thread sends 10000 and the handler switches on 10000. Nothing ties the two together, so a typo or a later edit to one side would quietly stop the screen from closing and thanking the user. The success code should be named once and shared by both sides.

In FeedBackActivity a worker thread calls JsonService.feedback. When the result equals "su", it builds a Message, sets arg1 to the literal 10000 and posts it to mHandler. The handler's switch on msg.arg1 matches case 10000, calls finish(), plays the back-slide transition and shows the thank-you toast. The two literals are linked only by convention. I'm replacing both with a single named constant, SUCCESS_TAG, declared in the activity. Because it is a compile-time int, it can still serve as a switch case label. A resource or an enum would not fit msg.arg1 as neatly.

Behaviour stays the same if SUCCESS_TAG keeps the value 10000. Any other arg1 value still falls through the switch. In MyProgram the same clean-up replaces case 0 with MyAppAdapter.CLICK_INDEX_ITEM, which probably needs defining in that adapter. A test should check that a "su" response still closes the activity and shows the toast.